The fixed-point blend between a runner's previous and current position is written out by hand three times: for runner x and y in World's drawing, and for the camera in Game.updateWorld. Copies like that drift apart. The camera and runners must keep using the same math, with on-screen behaviour unchanged.

Today each site computes prevX + ((x - prevX) >> 5) * (step >> 5), where step is a 10-bit fixed-point fraction. Shifting both the delta and step down by 5 before multiplying probably keeps the product inside an int, at the cost of the low bits. In the sx line, + binds tighter than >>, so the whole sum is shifted by 10 before left is subtracted. I'll move the expression into one static helper on World and return the unscaled value, so each caller still applies >> 10 and its own offset. That keeps every result bit-for-bit the same, including the floor rounding that arithmetic shifts give on negative deltas. Game can call it through World directly. A helper on Player wouldn't fit, because the camera passes raw fields.

In GameTest, the spell-page test taps its way into training through a long sequence with no waits between taps. I'll give Driver an overload of startTraining that takes a title id, keeping the existing one defaulting to 39. The test then starts the first training page titled 41 through the same form waits. Tests should pin down that runner positions and the camera offset are unchanged.